The onboarding code has a boolean switch called "ready" that decides whether the join flow drops the separate address, commute-time and payment steps and merges home/work and the two times into single Double steps. The name says nothing about that behaviour. Anyone reading OnboardingView, the presenter contract or the host activity has to trace the config lookup to learn that "ready" means "use the shortened onboarding flow." I want the switch and every comment that refers to it named for what it controls, so the flow logic reads plainly. Runtime behaviour should stay exactly as it is.

Today OnboardingView.buildSubViews reads dataProvider.isReady() once into a local. In the join flow (onboarding flow 0) it uses that local in three places: to skip the separate home and work AddressSelectView steps, to skip the separate leave-home and leave-work TimeSelectView steps when the commute-time config flag is on, and to skip the PaymentOnboardingView. Two other places call the provider directly. onStepDone uses it to choose whether homeView or workView is the commute-time step, and setIsSchool uses it to avoid switching the merged Double time step to a school variant. The host activity implements the method by returning config value 134.

Nothing is functionally wrong. The problem is the name. "isReady" reads like a readiness or loading check. A reader would reasonably guess it gates whether data has arrived, when it actually selects a shorter step layout. The doc comment above buildSubViews and the inline comments repeat this vocabulary with phrases like "isReady merges..." and "in ready mode."

I'll rename the abstract method on OnboardingPresenter to isShortFlow and rename its implementation in OnboardingHostActivity to match. The implementation body stays the same config lookup. In OnboardingView I'll rename the local to isShortFlow and update every call site and comment that says "ready mode" to say "the short flow." I considered keeping isReady and only adding a doc comment. But the call sites in onStepDone and setIsSchool would still read wrongly at a glance, so renaming the method is the better fix. I'm not changing the flow numbering (0 join, 2 complete-profile) or the config key. Those are separate concerns and changing them would risk behaviour.

Because the method is abstract on the presenter, every subclass must be renamed or the build breaks. That makes the compiler a useful check. I still need to search the project for other implementers, mocks or test doubles of OnboardingPresenter that override isReady, and for any other callers, since those would fail to compile or silently stop overriding. If a method in another class happens to be called isReady and is unrelated, I'll leave it alone.

The edge cases to keep intact are the conditions themselves. The ternary in onStepDone must still pick homeView when the flag is true, because in the short flow homeView is the merged Double address step. The negation in setIsSchool must still leave commuteTimeView's mode untouched in the short flow. Every `!isReady` becomes `!isShortFlow` with the same polarity. The commuteTimeView comment about setIsSchool switching to school time also needs rewording without changing its meaning.

For tests, I'd want assertions that with the flag on, the join flow builds no separate address, time or payment steps. With it off, it builds the separate home/work address steps, the leave-home/leave-work time steps (when the commute-time flag is enabled) and the payment step. I'd also check that setIsSchool(true) switches commuteTimeView to LeaveSchoolTime only when the flag is off. Existing tests that stub isReady on a mocked provider will need updating to stub isShortFlow.